On Android 12 and newer, the guidance screen's notification code fails. It creates its pending intents with no mutability flag, and the system rejects that from API 31 on. Guidance notifications then never appear, and the screen can crash when it tries to post one. The notification's action also doesn't do what it should: it is sent as a broadcast aimed at the activity class, so tapping it cannot reopen the screen. Guidance notifications should post on current Android versions, and every tap target should open the guidance screen.

In GuidanceActivity the notification code builds three PendingIntents. The content intent and the snooze intent come from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The action intent comes from PendingIntent.getBroadcast with flags of 0, and its Intent targets GuidanceActivity.class with the notification id as an extra. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws when neither is given, so all three calls fail there. The action has a second problem. A broadcast sent to an explicit component that is an Activity is never delivered to that activity, so even before API 31 the tap probably does nothing.

None of these intents is meant to be filled in by the notification system or by a RemoteInput, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. For the content and snooze intents I add it alongside FLAG_UPDATE_CURRENT. That keeps the per-id request code, so the extras still refresh each time the notification is rebuilt. For the action intent I switch to getActivity. The intent already names an activity, and making it a real broadcast would mean adding a receiver that doesn't exist. The content, snooze and action intents all pass id_name as the request code. The action intent sets no FLAG_UPDATE_CURRENT, so whether it collides with the content intent depends on whether the intents compare equal. That still needs a look.

The other PendingIntent call sites in the project, such as the geofence intent in DashboardActivity, probably need the same treatment. A Robolectric test on SDK 31 or higher should post a guidance notification without an exception. It should also check that each PendingIntent is immutable and that the action intent resolves to GuidanceActivity as an activity launch carrying the notification id extra.